After a successful login, the screen that opened the login page gets RESULT_OK but no user data, even though the login info is put on an intent. The caller therefore cannot read who logged in. Also, when a QQ or WeChat user logs in again with an already-authorized account, the quick path sends the third-party login without the source and nickname. Callers should receive the login info, and repeat third-party logins should carry the same details as a first-time login.

In both success handlers the code stores session values, puts `bean.getData()` on `intent` as "loginInfo", and then calls `setResult(RESULT_OK)` without that intent. The extra is prepared but never delivered, so the calling activity's onActivityResult gets null data. The fix is to pass the intent to `setResult(RESULT_OK, intent)` in both places, since the extra is already built there. Starting a new activity or adding another session store is not needed. The "first" branch, which goes on to MainActivity, is left as it is.

In the platform login path, when a token already exists, the code fills `access_token`, `openid` and `img` from SessionUtils and calls `goLoginOthers()`. It leaves `source` and `nick_name` holding whatever they had before, probably unset. I set `source` to 3 for QQ and 2 otherwise, and take `nick_name` from `SessionUtils.getUserNiceName()`. I still need to check that the 3/2 values match what the OAuth callback assigns. A test should check that the result intent holds "loginInfo" after both login flows, and that the cached QQ and WeChat login paths send the right source and nickname.